The one-day rankings tab never saves a good network result. Its offline fallback therefore has nothing fresh to fall back on. The "updated" indicator also is not refreshed after a load. A successful fetch should be cached under its category, with its name and type, so that later offline or failed loads show recent data and the live-versus-cached status is correct.

Right now getDataFromDB treats a result with two or more rows as usable and sets checker to 0. It writes nothing to the database. When data is non-null but empty or has a single row, it reads db.getData(cid) and uses the cached copy instead. Because no fetched list is ever stored, that cache is never refreshed from here. The name and type arguments are passed in and never used. Nothing in the method calls TimeStamp either, so the live-or-cached indicator depends on the callers, which still need a look.

The fix is to save the list in the two-or-more-rows branch. I build an ICCdata from cid, name, type, Serielize.serialize(data) and the current Date as text, and pass it to db.addData. That replaces the earlier row for the same id. Then I call TimeStamp(checker) once, just before the return, so every path reports its state. An exception from serialize propagates, which the method's IOException signature already allows. The T20 and Test tabs need the same treatment. A test should check that a multi-row fetch is saved under cid with its name and type. It should also check that a later single-row or empty fetch comes back as that saved list.